The notification container layout's public setter for the type-visibility listener is misspelled "Visiable". The onRefresh callback in the notification fragment also uses a cramped parameter name, "refreshl". Both should read correctly so callers see consistent, correctly spelled naming for the OnTypeVisibleChangedListener API.

Right now NotificationContainerLayout exposes setOnTypeVisiableChangedListener, while the interface it takes is OnTypeVisibleChangedListener and the field it stores into is typeVisibleListener. The setter is the only misspelled piece. NotificationFragment calls it from initListViews, passing itself. I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. This is an in-project API, so leaving two names would just keep the typo alive. The cost is that every caller has to move in the same change. The fragment is one caller. I still need to search the project for any others, including other screens or tests, because each one will stop compiling until updated.

While I'm in the fragment I'm also renaming the onRefresh parameter from refreshl to refreshLayout. It is unused in the body, which only calls mPresenter.syncNotices(), so nothing changes in behavior.

Nothing here changes runtime behavior, so no new test is really needed. A clean build across the project is what confirms no stale reference to the old setter name remains.